When the batch worker thread is interrupted, it can leave its shared lock with a permit it never took. It can also leave the worker still marked as running, so a later batch run gets refused. Interrupting the worker should stop it cleanly, keep the lock's permit count correct, and allow a new run to start afterwards.

Today the loop in WorkerBatchRunnable calls lock.acquire() inside a try, and a finally below it releases the lock. If the thread is interrupted while it waits, acquire throws without ever taking a permit. The finally then releases anyway, so the semaphore ends up with one permit too many and the pairing of the two lists is no longer protected. Wrapping the release in a flag would work. Switching to acquireUninterruptibly is simpler: the finally then only ever releases a permit that was taken, and the interrupt status stays set. The interrupt is then noticed at the Thread.sleep(100) near the end of the loop, which is the one place the loop is meant to stop.

That sleep handler rethrows with sneakyThrow, and it skips the normal end of the loop, which clears worker.setMIsRunning to false. So I also clear the flag there before rethrowing. Otherwise the worker stays marked as running and later runs are turned away. Other exit paths that throw probably need the same check. A test should interrupt the thread while it is blocked on the lock and then check two things: the permit count is back to its starting value, and isRunning is false after the thread dies.